Seeking in encrypted media played through the custom ExoPlayer data source is broken: opening always reads from the start of the decrypted file, ignoring the requested position. Failures while opening are also silently swallowed. Playback from an offset should start at the correct byte, and errors should surface.

Right now `open` builds the encrypted file, calls `openFileInput()` and assigns `inputStream`, but never looks at `dataSpec.position`. When ExoPlayer reopens the source after a seek or retry, it therefore gets bytes from offset zero and decodes the wrong data. The surrounding catch block is also empty, so any failure during setup vanishes and the player later hits a null stream instead of a meaningful error. The decrypting stream can't seek, so I'll skip forward to the position after opening. `skip` may return fewer bytes than asked for, so I loop until the remaining count reaches zero.

If `skip` returns zero or less, I take it that the stream has nothing left before the target. I treat that as an `EOFException` rather than looping forever. In the catch I rethrow wrapped in `IOException`, which fits `DataSource.open`'s contract. Tests should cover opening at position zero, at a mid-file offset where the first bytes read match the plaintext at that offset, and past the end, which should throw.